The quote-colour helper in QuoteFormatter is named as if it returns a colour resource id, but every caller passes its result straight to setTextColor as a colour value. The misleading name invites bugs. Rename it so the name matches what callers get, with every call site updated and colours unchanged.

Right now SectionDetailView calls QuoteFormatter.getZdColorResId with detail.changeSign, and with fixed +1.0F and -1.0F for the up and down counts. It hands the result directly to setTextColor. Other adapters and dialogs use it the same way, with signum values, price differences and 0. Every caller treats the return as a ready colour int, so the "ResId" suffix is wrong. Someone trusting the name could wrap it in a resource lookup and get a wrong colour or a crash. I considered changing the helper to really return a resource id, but then every caller would need a Context to resolve it. A rename is cheaper and keeps behaviour the same.

The rename has to reach every caller, including files not touched yet and the QuoteFormatter definition, which still needs a look. The comment in PositionCurrencyPagerAdapter that names the helper must change too. Arguments stay as they are: floats, ints from signum, and zero. The OrderDetailAdapter and OrderCellAdapter logic around AppSettings.isRedForRise also stays. A test should pin down that positive, zero and negative inputs return the same colours as before the rename.